In the multi-photo preview popup, each tile is meant to show the same photo with a single "保存后无水印" watermark. Today each later tile looks heavier than the one before, so the preview is inconsistent and does not match what the user is buying.

Inside the tile loop, `image` is reassigned to `BitmapUtils.addWatermark(image, "保存后无水印")` on every pass. Each tile therefore watermarks the previous tile's output. Tile 0 gets one mark, tile 1 gets two stacked marks, and so on up to `count`. If the text lands in the same place each time, it probably just darkens; otherwise it piles up. A new bitmap is also probably made on each pass, which wastes memory for tiles that should all be identical.

I'll call `addWatermark` once, before the loop, and have every `ImageView` take that one result. All tiles then show the same marked image. I could instead keep a separate unmarked source and mark a copy per tile, but that still makes `count` identical bitmaps for nothing. `imgHeight` is computed from `image` before the watermark call. That stays correct only if `addWatermark` keeps the bitmap's size, which still needs a look. A test should check that `addWatermark` runs once whatever `count` is, and that every tile's bitmap is the same single-marked image.